On the admin settings screen, the "please wait" loader sometimes never goes away and the screen stays blocked. This happens when an action times out, when the initial load gets a non-200 reply or a body without the expected data, and when the logout after a credential change gets an unexpected reply or an I/O error. Saving can also crash if the stored credentials were never loaded. Every path should dismiss the loader and tell the user what happened. A save followed by a failed logout should still report success, since the settings were already applied.

The screen's network work runs on background threads that post back to the UI through `runOnUiThread`, and `DialogHelper.startLoader` or `DialogHelper.startLoaderCancelled` is started before each request. The loader is only stopped on some of the exits. In the two action handlers, the timeout branch shows the "Operation time out.It might have succeeded." toast and returns without stopping the loader. In the initial load, a non-200 status skips every branch, so nothing stops the loader and the user gets no message. The comments say this openly. When the reply is 200 but `hasData` stays false, the code sends either the auth-lost broadcast or the fail-get-data broadcast, and that path does not stop the loader either. `logout()` is the last case: only a `<logout>1</logout>` reply does anything visible. Any other reply or an `IOException` is only logged, and the loader started by the save is left running.

The cause is the same each time. Each exit path has to remember to dismiss the loader, and these paths don't. I thought about a single `finally` that stops the loader, but it does not fit well. The stop has to run on the UI thread. The success paths already stop it inside their own UI runnables together with other view updates. Each failure also needs its own message: a timeout toast, `R.string.getting_data_failed` for a bad status, and `R.string.operation_succeeds` after a save whose logout failed. So I will add an explicit `DialogHelper.stopLoader()` to each exit that lacks one, inside the runnable already posted there or inside a new one. This matches how the file handles the cases that already work.

For the initial load, the non-200 case gets an `else` branch that stops the loader and shows the getting-data-failed toast. In the `!hasData` branch I stop the loader before sending either broadcast, so whatever reacts to those broadcasts does not find a spinner still on top. The exception path is described as already stopping the loader, so I will leave it alone. I will check the catch block to confirm that.

`logout()` needs one structural change. After the branch that sends the broadcast and calls `activity.finish()`, it has to `return`. Without that, the new fallback that stops the loader and shows the success toast would also run on a finishing activity. Every other path, meaning an unexpected reply or an I/O error caught below, falls through to that fallback. Success is the right message there because the save had already been confirmed before `logout()` was called. Only the session invalidation failed.

In the save handler, the credential comparison calls `equals` on `savedUsername` and `savedPassword`. Those are probably null when the initial load never filled them in, which is exactly what the non-200 and no-data paths now let the user get past. I will flip the comparison so it calls `equals` on the input text, which is never null. With null saved values this now counts as a change and leads to `logout()`. That is acceptable, and the fallback above now handles it without crashing. I will also update the comments and the `logout()` Javadoc so they describe the new behaviour and no longer say the loader stays up.

Tests should fake the HTTP layer and check that the loader is dismissed exactly once on each path. The paths are a timeout in both actions, a non-200 initial load (with the failure toast), a 200 body that is a login page and one with neither data nor login page (with the matching broadcast still sent), and a logout reply other than 1 or an `IOException` (loader stopped, success toast shown). A logout reply of 1 must finish the activity and must not show the success toast. A save with null stored credentials must not throw.